Screens that read or write the local database can fail when they are the first to touch it, because nothing prepares the app's database connection managers at startup. Both managers should be ready as soon as the application process starts, before any screen runs.

Right now DoctorApplication.onCreate stores mContext, calls PrefsHelper.initial and initialises the ImageLoader, but never sets up database access. The project has two classes called DbConnectionManager, one in net.eltatra.doctor.util and one in net.eltatra.doctor.manager. Because they share a simple name, I import the util one and write the manager one fully qualified. I call init(this) on both right after PrefsHelper.initial, so preferences are set up first in case database code reads them. That dependency is only a guess and still needs a look.

I prefer this to lazy setup inside each activity. onCreate runs once per process before any activity, and it passes the Application context, not a short-lived activity context. It also covers entry points I might miss, such as a screen restored after the process was killed. It would be worth checking whether either init is also called elsewhere and whether calling it twice is harmless. A test should start the app cold, open a screen that uses the database first, and check that both managers are usable without any earlier setup.